Several names in the Elf class say the wrong thing about what they hold. The state called "hit" is really the elf walking off the left edge after a catch or retreat. The state called "attacked" is really the elf holding on to a log it has struck. The fields width2, height2 and frame2 give no clue that they are the source-rectangle size and the flying animation frame. Anyone reading the state machine or the hitbox maths is misled. The names should describe what each thing is, and gameplay must not change at all.

The elf is a byte state machine. Update moves it between states, paint draws the sprite for the current state, and checkHits decides what a strike did. Two of the state constants have names that don't fit what the code does with them. stateHit (9) is entered from the random roll in update, or when the retreat timer reaches 5. In it the elf plays a two-frame walk, paint forces dx to -4, and once x passes 0 - width2 it resets to stateFlying at y = 64. Nothing is being hit there; the elf is leaving. stateAttacked (10) is set when the elf strikes an undamaged log or spiky log. Paint then draws the fixed frame at 81,35 and update handles the carry depending on target. The elf is the one doing the grabbing, so "attached" is the accurate word. I'm renaming them to stateLeaving and stateAttached and keeping the numeric values 9 and 10.

The fields are just as vague. width2 and height2 are the width and height of the source rectangle inside elfImage. They go to drawClipped, feed the hitbox size, and set the off-screen limits in two places: y <= 0 - height2 when the elf is carried off the top, and x <= 0 - width2 when it leaves to the left. srcX and srcY already sit next to them on the same declaration, so srcW and srcH make the four read as one rectangle. frame2 only drives the flying animation cycle, so it becomes flyFrame. The comment about its 1, 2, 3 cycle keeps its meaning under the new name.

I'm only renaming, not restructuring the state machine into an enum or splitting the source rectangle into its own object. The switch statement in paint uses these bytes as case labels. That works because they are final fields initialised with constant values. A plain rename keeps that exactly and leaves the arithmetic, the timers and the order of checks untouched. Anything bigger would mix behaviour risk into a change that is meant to be purely about readability.

Two spots need care. The comment in the constructor says the hitbox starts with zero area because width2 and height2 are still 0; it has to name srcW and srcH now or it points at fields that no longer exist. The comment in the leaving branch of paint says "while hit" and should say "while leaving". The hitbox adjustments such as srcW - 5 and srcH - 30 keep the same offsets. The checkHits conditions that compare against stateAttached, including the bear case and the valve cases on flyingBasketA and flyingBasketB, are renamed and not otherwise changed.

stateLeaving, stateRetreat and flyFrame are public, so other classes may read them. I expect nothing outside this class uses the old names, but I still need to search the project for stateHit, frame2, width2 and height2 before I trust the build. The drawing calls in paint that pass height2 as the height of the 26-pixel-wide frames at y 70 keep using that value under its new name.

A test should pin behaviour, not names. After a roll of 1 or 3 the elf enters the leaving state, moves left at dx -4, and reappears flying at y 64 once it is past the left edge by its frame width. Striking a log awards 100 points and a spiky log 200, and the elf enters the attached state and draws the fixed carry frame. An elf carried above the top edge still respawns at (0, 64). The flying frames still alternate with the second frame held for two ticks.